The create-or-edit post screen contract is inconsistent about nullability. The view has to null-check its dataSource and delegate even though the controller always sets both. church, link preview state and post style are typed as optional although they always have values. Meanwhile parameters is declared non-null, yet the screen can be opened without any. The contract should state what is really guaranteed, matching the newer screen contracts, so views stop carrying defensive checks.

Today CreateOrEditPostView declares dataSource and delegate as nullable vars. Its doc comment says the view must handle them being unset, so every call site in the implementation probably carries a safe-call. Yet the controller assigns both in its init block, so the nullability only adds noise. The reverse problem sits on parameters: it is non-null, but the screen can be opened without parameters. I'm aligning this contract with the pattern used by the fundraiser and choose-password views. Their callbacks are non-null lateinit-style, and the fundraiser's parameters are nullable and read once. church(), linkPreviewState() and postStyle() always have a value, so I'm making them non-null. message, group and the shared items stay optional. onDeleteLinkPreviewButtonClicked goes the other way and accepts a nullable LinkPreviewResponse, matching the fundraiser's web-link delete callback. The preview widget may fire the delete before a response exists, so the delegate should decide what a null means rather than the view dropping the click.

The doc line on linkPreviewState still says null means no preview is in progress. That comment now needs a look, because the state is non-null and the "nothing" case must be a state value. Other code also has to follow. The view implementation should drop its safe-calls and parse parameters lazily, once, from the intent. The controller must handle a null parameters object and provide non-null church, state and style. A test should check that opening the screen without parameters works, and that a delete-preview click with no response reaches the delegate.